When the system destroys and re-creates the channel's all-videos list, for example after a rotation or after the process is reclaimed, the fragment comes back through its empty constructor and loses which channel it belongs to. Its list then has no channel to fetch from. A page request still in flight can also return to a fragment that no longer exists, and tapping a video too early can touch an interstitial ad that has not been made yet. The list should survive re-creation, refetch its videos, and not crash on early taps or late results.

Right now AllVideosFragment gets channelId, channelName, videoList and channelIndex only from its non-default constructor and keeps them in fields, which is why ValidFragment is suppressed. When the system re-creates it, only the empty constructor runs, so channelId and videoList are null and the fragment cannot load anything. My plan is to write channelId, channelName and channelIndex into the outgoing Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving to setArguments would be the cleaner pattern, but every caller builds these fragments through their constructors. So I follow the same saved-state approach the sibling fragments are taking. videoList stays out of the Bundle. It starts null after re-creation, so the videos are fetched again, and the class comment should say that instead of claiming channelId is lost.

The paging AsyncTask can outlive the fragment. I cancel it in onDestroy so a page still loading is not delivered to a fragment that is gone. Whatever the task does after a cancel, such as checking isCancelled, probably still needs a look.

The item click handler calls interstitialAd.isLoaded() and setAdListener unconditionally. The ad is created about 350 ms after the list shows, so an earlier tap hits a null. I guard both calls with a null check. With no ad, the else branch simply opens the player, and skipping the listener is harmless because no ad will close.

A test should rotate the screen on this list and check that channelId comes back and the videos reload. It should also tap a video before the ad exists and check that the player opens without a crash. Finally, it should leave the screen mid-load and check that nothing touches the destroyed fragment.